The attendance repository's entry points have names that don't fit how the rest of the data layer is being organised. "submitAttendanceQueued" exposes the outbox detail in the name, and "fetchAttendance" is vague about returning a sheet. Callers should be able to call saveAttendance and fetchAttendanceSheet, with the save and fetch behaviour unchanged.

Today, submitAttendanceQueued sends the day's attendance for a class. On success it returns a SaveResult with the server message, or a Persian fallback; the count is items.size, row errors are empty and the queued flag is false. For one kind of failure it puts the save in the outbox and returns a queued SaveResult with the offline message. fetchAttendance passes a null period straight to the API and caches nothing. The word "Queued" in the save name leaks the offline fallback into every call site. The domain layer is gaining source-style interfaces such as DisciplineSource, with submit/fetch naming, and these names are probably meant to line up with a matching contract for attendance. So I rename the two methods to saveAttendance and fetchAttendanceSheet rather than adding wrapper methods, which would leave two names for the same thing.

While I'm in here, I give the two emptyMap() calls explicit String, String type arguments. That pins the row-errors type at those sites. The behaviour stays the same. Every caller of the old names has to be updated, and I still need to check which ones exist. Tests should pin down three things: a successful save gives items.size recorded, empty row errors and queued false; the offline path gives queued true with the offline message; and a null period reaches the API unchanged.